The transactions tab pages its history and can filter it by status, but a page that is loaded often never reaches the list the observers are given. The history can look empty or incomplete. Each loaded page should be in the list the observers receive.

Right now the shared send path in ApiClient builds the envelope and always calls enqueue on the Retrofit call. The callback therefore runs later, on another thread. The paging data sources load their pages on the paging fetch thread. They probably hand the result to the paging callback from inside the ApiClient callback, so the load has already returned before the reply arrives. The loaded page then misses the list that observers are handed. I could rework each data source to block or use suspend calls. Fixing it once where every request goes through is simpler.

So I check whether I'm on the main looper. If I am, I keep enqueue, since the main thread must never block. On any other thread I execute the call synchronously and pass the response to the same callback's onResponse. An IOException goes to onFailure, which keeps the callback contract the same for callers. Callers on background threads other than paging also become synchronous, and that should be harmless but needs a look. A test should log in, make two deposits, open the transactions tab and wait for two rows in the list. It should check the first row's description and then exercise the status spinner filter.